The function-reference wrappers for the recommend page's setup helpers, navigato among them, call static methods by compiler-style synthetic names such as setup$lambda$32$gen_navigato_fn. Their signature strings carry the same prefix. Those names depend on lambda numbering and break whenever the setup body shifts. The wrappers should call the helpers by their plain names so they stay stable and readable.

Right now GenPagesHomeRecommendIndexCompanionSetup1Navigato1 extends FunctionReferenceImpl with arity 1. Its signature string is "setup$lambda$32$gen_navigato_fn(...)", and invoke forwards showTop, ins and path to the backtick-quoted GenPagesHomeRecommendIndex.`setup$lambda$32$gen_navigato_fn`. The index 32 is positional. Adding or removing a lambda in setup renumbers it, and every wrapper then points at a method that no longer exists. The sibling wrappers share the problem: slideshowto, navigatoDetail and markDataLoaded, and in other pages doLike, doJoinOrExit and softwareChange under lambda indices 24, 20 and 19. So I'm fixing them all together.

I keep the class shape, the arity, the captured fields and the descriptor's parameter types, meaning the Ref, ComponentInternalInstance and String ordering. I only drop the prefix, both in the signature string and in the call, so the string still matches the method that invoke actually reaches. Leaving the mangled string while fixing only the call would make the reflective signature disagree with the real target.

The host classes must really expose a static gen_navigato_fn (and the others) with these parameter lists. That still needs a check. A test should invoke each wrapper, confirm it reaches the helper, and check that the signature string names an existing method.